The generated view-binding classes, such as ProductAllocateActivity_ViewBinding and its siblings for the product-use, address and bank-card screens, look up views and attach click handlers through classes in a `d.c` package whose names (`c_2`, `e_2`) and methods (`f`, `e`, `c`, `a`) say nothing about what they do. Anyone reading or changing these bindings cannot tell what is happening. The bindings should use Butter Knife's own runtime helpers, which match the `Unbinder` they already implement. Binding, error reporting and click behaviour must stay the same.

Today the ProductAllocateActivity binding constructor does three kinds of work through the `d.c` helpers. It fills plain fields with `e_2.f(source, id, description, Type.class)`. For each clickable view it first fetches the view with `e_2.e(source, id, description)` and then casts it with `e_2.c(view, id, description, Type.class)`. It then attaches an anonymous `c_2` subclass whose `a(View)` calls `target.onClick`. The call shapes are readable enough, but the names are unclear. A maintainer has to open `d.c` to learn that `f` is a required typed lookup, `e` a required untyped lookup and `c` a checked cast.

The class already implements `butterknife.Unbinder`, so the project is built around Butter Knife. Its runtime has direct counterparts with the same argument order. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source or view, id, description string and class. The library's `DebouncingOnClickListener` exposes `doClick(View)` as the method to override. That makes this a one-to-one rename: every call keeps its arguments, and only the owner and method names change.

I considered a simpler route: replacing everything with `findViewById` and a plain `View.OnClickListener`. I am not taking it. The required-view helpers fail with the field description, for example "field 'tvWhd' and method 'onClick'", when an id is missing or has the wrong type. A plain lookup would instead leave a null that crashes later. `c_2` is probably a debouncing listener too, and a plain listener would silently allow double taps on buttons like `tvConfirm`'s siblings. Staying with the library keeps that behaviour and stays consistent with the other bindings.

Some details must not drift. Every description string stays exactly as it is, because those strings are what a developer sees in the failure message. The split between lookup and cast stays in place for clickable views. That split lets one lookup serve both the field and the listener, and the view is still stored in `tvView`, `tvNumView`, `tvLookView`, `ivView`, `tvWhdView` and `tvWhgView` for unbinding. `tvConfirm` and `clLookChoice` still get no listener here, since `tvConfirm`'s click is handled inside the activity. `unbind()` needs a look too, to confirm it still nulls the fields and clears listeners without referring to `d.c`.

This is not a one-file job. ProductUseActivity, AddressActivity and MyBankCardActivity bindings need the same import swap and the same renames, and so do the other binding classes that import `c_2` or `e_2`. Once nothing references the `d.c` classes, I should check whether they can go. I also need to confirm the Butter Knife runtime artifact is on the classpath. It probably is, given the `Unbinder` import, but the `internal` package has to resolve at compile time.

A test should inflate the ProductAllocateActivity layout, bind it, and check three things: all fifteen fields are non-null and have the declared types, a click on each of the six wired views reaches `onClick` with that view, and a second click right after the first is swallowed. It should also pin down the failure paths. Binding against a layout that lacks `R.id.tvWhd` should fail with a message naming `tvWhd`, and a view of the wrong type should produce a cast failure rather than a null field. After `unbind()`, the fields should be null and clicks should no longer reach the target.